In the dermatology intake consultation screen, two treatment-field problems need fixing. Editing a treatment placed directly after the layout's first child does not replace the old entry in place. The check for whether other treatments exist never recognizes any treatment field, so the answers can come out wrong.

When a treatment is edited, the code finds the index of fieldToEdit.view in the layout and steps back one to reach the field placed before it. The guard only accepts index > 0, so when that previous field is the layout's first child (index 0) it is skipped. The in-place replacement does not happen, and the comment says the edit target is kept instead. Index 0 is a valid child position, so the bound should be index >= 0. That still rules out the -1 case, when the edited view is itself the first child. The instanceof FieldValueHandler check on the fetched view stays as the filter.

The second bug is in the loop that sets isOtherTreatmentsAvailable. It walks fields.entrySet() with a raw Iterator, so it.next() returns a Map.Entry, never a FieldValueHandler. The instanceof test therefore always fails. I'll cast each item to Map.Entry and take getValue(), which needs the java.util.Map import. I keep the raw iterator rather than rewriting it with generics, which keeps the change small. Tests should cover editing the treatment right after the first child, and a fields map that holds a matching FieldValueHandler.